In MedalInfoFragment, setDescVisible stores the computed visibility in a local called visible1. The name sits next to the boolean parameter visible, so the method reads as confusing. It should say plainly what it holds, with behaviour left exactly the same.

setDescVisible maps its boolean to View.VISIBLE or View.GONE and applies that value to tv_medal_desc1, tv_medal_desc2, tv_medal_desc3 and tv_medal_obtain_time. The trouble is only the local's name. visible1 looks like a second boolean, or a typo of the parameter, when it actually holds an int visibility constant. I'm renaming it to visibility, which matches the argument name of setVisibility. I'm not changing the ternary or the four calls. I considered inlining the expression into each call, but that repeats the condition four times, so keeping one named local is cleaner.

The doc comment still holds: the views are only bound after onCreateView, and calling this earlier would still hit null fields. I'm not adding a guard here, because that would be a behaviour change outside this rename. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check should see the same visibility applied to all four views for both true and false.